When a load-more in the government service list fails, for example from a network error, the page number stays raised. The next load-more then skips a page of services. A failed load-more should ask for the same page again. Each request should also stop creating a new thread pool.

In onLoadMore, I raise owner.pageIndex before starting ServiceListTask so the task reads the next page. Nothing lowers it when the request fails, and the comment says so. A retry after a NET_ERROR or IO_ERROR therefore jumps past the page that failed. The fix belongs in ServiceListListener, which already handles every outcome. On those two errors it should drop pageIndex by one, but only when it is above 1, so a failed first load never pushes it to 0. Resetting the index inside onLoadMore isn't possible, because the result only arrives asynchronously. I'll update the comment here to point to that listener.

Each call also runs executeOnExecutor on Executors.newFixedThreadPool(7). That builds a new pool per request and never shuts it down. I'll switch to AsyncTask.THREAD_POOL_EXECUTOR, and do the same in GovFragment and ChildItemClickListener. A test should remove the stub data, trigger load-more, and wait for the error toast. It should then restore the data, load more again, and check that the expected next page appears.